The `Patient` model holds a patient's latest lab and vital-sign readings: post-breakfast and fasting values, systolic and diastolic pressure, triglycerides, LDL, HDL, cholesterol and glycated haemoglobin. These are bare public fields with no bean-style accessors. Code that works through getters and setters, such as screens built around property access or tools that map beans, cannot read or fill these readings the way it does other data. Each of these readings should get a standard getter and setter. Existing direct field use and the current default values must keep working unchanged.

In `Patient`, the block of readings from `patientBreakfastBloodglucose` through `patientGSP` is a run of public String fields. Most default to "无", the "none" placeholder the UI can display as-is. `patientGSP` has no initializer, so it starts as null. None of these fields has an accessor, so anything that reads the model through properties rather than fields cannot reach them. Several of the other classes changing alongside this one follow the plain getter/setter pattern. The screens and data code that consume patient records probably expect the same from `Patient`.

I'll add a getter and a setter next to each of the nine fields, carrying the field's doc comment, so each reading stays grouped with its accessors. I considered making the fields private while I'm here, since that is what accessors usually imply. But other code probably still touches these fields directly, and tightening visibility would break it for no gain in this task. So the fields stay public with their current defaults, and the accessors are purely additive. The names follow the field names exactly. `patientLDL` and `patientHDL` become `getPatientLDL`/`setPatientLDL` and `getPatientHDL`/`setPatientHDL`, and `patientGSP` becomes `getPatientGSP`/`setPatientGSP`. That way, bean introspection derives property names identical to the field names, and any name-based mapping lines up.

The two glucose-named fields carry doc comments that say 尿酸 (uric acid) rather than blood glucose. Why they differ from the field names is unclear. I'll copy the existing comments onto the accessors rather than silently reinterpret what the values mean. Settling that belongs to someone who knows the data source.

Edge cases are small. `getPatientGSP` returns null until something sets it, whereas the others return "无". Callers that display the value need to handle that difference, and I'm leaving the default alone. Setters store whatever they are given, including null, with no validation, matching how direct assignment already behaves. The rest of the class, including `patientMedicationsList` just below, stays as it is. Any call sites that currently reach into these fields can move to the accessors later; they need a look but don't have to change now.

A test should pin down a few things. A fresh `Patient` should return "无" from each of the eight defaulted getters and null from `getPatientGSP`. Each setter should round-trip its value through its getter and update the public field itself, so field access and accessor access stay in sync. If the model is serialized by a property-based mapper, the emitted names should match the field names, especially for the all-caps LDL, HDL and GSP suffixes.